On the study-abroad index, the recommendations tab lists schools and, below them, news items such as "留学常见问题". Tapping one of those news rows does not open the article the way news items do elsewhere in the app. Tapping a news row there should open the article's detail page with its content loaded, like any other news item. A regression test should cover that tap so it does not break silently again.

The recommendations list wraps each plain info item in a CollageInfoDO, built by a copy constructor that takes an InfoListItem. That constructor calls setInfoTitle twice and never copies the item's layout. The click handling for info rows probably picks its destination from the layout value. If so, a wrapped news row reaches it with an empty layout and does not route to InfoDetailActivity. The duplicated title setter looks like a slip where setLayout(listItem.getLayout()) was meant, so I'll replace it with that. Other fields the constructor might skip still need a look, but the layout is what breaks navigation here.

I prefer fixing the copy to special-casing news rows in the adapter's click handler. Other code also reads CollageInfoDO and expects it to carry the same data as the item it wraps, so a complete copy fixes every reader at once.

For the test, StudyAbroadIndexV2Test already scrolls the recommend RecyclerView to its end and waits for "留学常见问题". From that text view I'll climb the parents until I reach the direct child of the RecyclerView, because the click listener sits on the row, not on the inner TextView. I'll click that row. Then I'll check that the next started activity's component is InfoDetailActivity. Finally I'll build that activity from the captured intent and wait for "641" to appear. That text is what I expect the stub server's article to render. Waiting for it shows that the intent carries a usable article id, not just that some activity launched.